When a flight ends early, the final progress report is wrong. Aborts triggered by the low-battery threshold or by Smart RTH can show up as "completed". Every report also claims the full line and photo counts. The server should show "aborted" for any abort, with the lines and photos actually reached, and "completed" only when the grid finishes.

Right now the final status is guessed from the reason text. If the reason contains "abort" or "stop" in any case, the flight counts as aborted, and anything else counts as completed. The low-battery reason ("Battery 30% reached the 30% auto-RTH threshold") and the Smart RTH reason ("Smart RTH requested — confirming return to home") contain neither word, so they get reported as completed. On top of that, mission.computed.lineCount and photoCount are always sent, so even a correctly labelled abort claims the whole plan was flown. Adding more keywords would stay fragile. Instead I check the one outcome I can name exactly: the reason equals "Mission complete". That case reports the full counts, and everything else reports "aborted" with lastLine and lastPhotos. I still need to confirm that the grid's finish passes exactly that string and that lastLine and lastPhotos are kept up to date during the flight.

The tests should cover three abort paths: the pilot abort, the battery threshold, and Smart RTH. Each should end with status "aborted", lines_done less than lines_total, and photos_done less than photos_total. The battery test needs a signed-in mission id before each of its two flights so the server report can be checked.